StatusViewObserver keeps its registered status views in a plain set. Views can be added or removed from a different thread while the observer is notifying them. That can corrupt the set or break iteration. Registering, unregistering and notifying views should work safely together, whichever threads are involved.

Today m_views is a HashSet<StatusView>. The observer probably walks it to push updates to each view when job statuses change. Views are probably added and removed from UI code, while status updates probably arrive from the monitoring side. A HashSet gives no guarantees under concurrent access, so an add or remove during notification can throw ConcurrentModificationException or leave the set inconsistent. One fix is to synchronize every access, but then the lock is held while calling into views, and callers would also have to copy the set before iterating.

Instead I make m_views a CopyOnWriteArraySet. Views are registered rarely and iterated often, which suits copy-on-write. Iteration runs over a snapshot, so a view removed mid-notification may still get one last update, and that is acceptable. Set semantics stay the same, so duplicates are still ignored. A test should notify views while another thread adds and removes them, and check that no exception occurs.